ConsentManager still uses opaque, unclear placeholder types for the consent form and its dismissal listener. It imports a ConsentStore from a package that no longer holds it, and it logs through a GdprUtil hook that has been replaced. The class should use the real User Messaging Platform types, the ConsentStore now in prefstore, and GdprUtil's callback, so it compiles alongside the other GDPR pieces and reports a dismissal error's actual message.

Today ConsentManager holds its form as A6.b_2 and shows it with an anonymous A6.b_2.a_2 whose single method a receives an A6.e_2. It builds the failure text from the field formError?.a. Those names are unclear, and they do not line up with the rest of the GDPR code. ConsentStore now lives in prefstore, where Callback(context).onResult clears inProgress and routes the message through GdprUtil.callback?.onMessage. That suggests the old GdprUtil.eventLogger?.log hook is gone or going. The same thing is happening in the other adapters, which are moving from placeholder extractor types onto the real library types. I'll type consentForm as com.google.android.ump.ConsentForm and implement ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError?). The dismissal message then uses formError?.message, so it carries readable text.

I'll repoint the import to prefstore.ConsentStore and switch both log calls ("gdpr onFormOpened" and "gdpr onFormDismissed:…") to GdprUtil.callback?.onMessage. A thin wrapper is possible, but calling the library interface directly is simpler and matches the neighbouring code. consentInformation stays typed as zzj for now. The null check is unchanged, so a null formError with a null consentInformation still reports failure; in that case the message ends in "null". A test should dismiss the form with a FormError carrying a message and check that the callback receives that text. It should also confirm that a successful dismissal still clears the preferences and logs the status.